USB handling has three problems. After the user grants permission, the broadcast carries no device or grant information, so connecting fails. A volume report whose byte is not exactly one of the known levels shows a position of -1. When no matching device is attached, checking permission can crash the app. USB setup should work reliably, and the volume should show a sensible level.

The permission PendingIntent for ACTION_USB_PERMISSION is built with FLAG_IMMUTABLE in all three branches. The USB service fills in the device and granted extras on the intent it sends back, and an immutable intent stops that, so the receiver probably sees nothing useful. I'll make it mutable. FLAG_MUTABLE only exists from Android S, so the S and later paths get FLAG_MUTABLE and the pre-S path passes 0, which was mutable by default there. The outer branch's condition also gets FLAG_MUTABLE, and I still need to check that condition to confirm what it selects. Setting the package on the intent stays as is.

In the 0xA2 handler, indexOf on appVolumeIntList needs an exact match, so any device byte between two table values gives -1 in usbHaVolumeValue. I'll take the first entry that is less than or equal to volumeValue instead. That only picks the nearest level at or below the value if the list runs from high to low, so I need to check its order. A value below every entry still returns -1. A test should feed exact values, values between entries, and a value below the smallest entry. The last problem is that getDevice() can return null, and passing that to mUsbManager.hasPermission crashes. A null check first lets it fall into the existing "permission denied" branch.